When an existing WeChat split-account receiver is opened in the add-receiver screen, the form does not reliably show the receiver's real details. The type and relationship labels can fall back to the defaults "商户" and "服务商" instead of the receiver's own values, and the receiver-number field is filled from the wrong field of the record instead of its merchant code. Users checking a saved receiver see misleading information. Opening an existing receiver should show its actual type, relationship, merchant code and name, while a new receiver should still start with "商户" and "服务商".

Today `setupToolbar` does two jobs. It sets up the title bar, and it also writes the default labels "商户" and "服务商" into `mTvReceiverType` and `mTvReceiverRelationship`. The method that calls `ButterKnife.bind(this)` has its own comment saying the views are ready only after it runs. It then reads the "difference" extra, and for "1" it sets both labels from `dataBean.type` and `relationalType`. The labels therefore depend on the order in which the two methods run. If `setupToolbar` runs after the intent handling, it overwrites the receiver's real labels with the defaults. If it runs before the bind, the fields may not be bound yet. I still need to check which order the base activity uses, but the fix is the same in both cases.

I'll move the two default `setText` calls to just after `ButterKnife.bind(this)` and before the "difference" branch. The labels are then written only once the views exist, and the "1" branch overrides them afterwards. Unknown type or relationship codes still leave the defaults in place, as the existing comment says. I'll update the field comments on `receiverType` and `receiverRelationship` so they name `initFromIntent` as the source of those labels. I won't set the labels inside each branch separately, because a single default followed by an override keeps the fallback behaviour the comments already promise.

Separately, the read-only branch fills `mEdReceiverNumber` from `dataBean.paternal`, and it also uses that field's length for the cursor selection. The receiver number is the merchant code, so both uses should read `dataBean.merchantCode`. The branch comment lists the non-null fields, so it should name `merchantCode` instead. In the same work the add presenter's failure check is being corrected from "FAILD" to "FAILED". That matters for the save path on this screen, but it isn't part of this file.

A test should open the screen with difference "1" and a bean whose type and relationship are not the defaults. It should assert that both labels show the bean's values and that the number field shows `merchantCode`. A second case should open the screen with any other difference value and assert that the labels show "商户" and "服务商".